Screens that list expense records have no shared way to show three things: the status label of a record, a sorted list of the distinct concept names across a set of records (for filtering), and a readable "Client - Project" label built from the client and project stored on the device. Each screen would otherwise repeat this logic and get it slightly different. The status label should match the existing status labels. The client/project label should fall back gracefully when one of the two is unknown.

The utility class already turns a numeric status into a label through getStatusText, with getTypeText delegating to it, plus colour helpers for status pills. None of this takes an ExpenseRecord, so every caller would have to pull out getStatusValue itself. A small overload-style helper that takes the record and forwards its status value to getStatusText keeps the labels identical to the existing ones, without duplicating the mapping.

For the concept names I collect getExpenseLabelValue from each record into a TreeSet, skipping nulls, and return it as an ArrayList. The set handles both de-duplication and ordering in one pass. The order is String's natural order, so it is case-sensitive. An empty list of records yields an empty list. For the client/project label I open the default Realm, look up Client and Project by "id", and read the names into plain strings before closing the instance, because managed objects are no longer usable once the Realm is closed. The query calls o and v and the client getter m have unclear names. They probably mean an equality filter, first result and name respectively, and I should confirm that before relying on them. If the client name is empty, the result is the project name, or "" when no project is found. If only the project name is empty, the result is the client name alone. Otherwise the two are joined with " - ".

Callers in the expense screens will probably need to switch to these helpers, which still needs a look. Tests should cover duplicate and null labels, the resulting order, and each client/project combination: both present, only one present, and neither present.